The splash screen extends an opaque base class named `j` and sends its user-check request through an unclear helper, `f.e0(...).a(...)`. This makes the startup flow hard to read and maintain. It should be written against the standard AppCompat activity and Volley request-queue APIs, with the same startup behaviour.

Right now SplashActivity extends `j`, imported from `b.b.c`. When the user id is present, it builds a SplashUserRequest and hands it to `f.e0(splashActivity).a(...)`. The names say nothing about what they do. From how they are used, `j` is probably the AppCompat activity base and `f.e0` probably returns a Volley RequestQueue whose `a` method enqueues a request. WalletActivity has the same pattern, plus `t(toolbar)` and `p().m(true)`. I'm converting those screens together so nothing still leans on these short names.

The fix is to extend AppCompatActivity and call `Volley.newRequestQueue(...).add(...)`. The request, its POST URL and its listeners stay exactly as they are. I'm not adding a shared queue singleton. That would be a separate design change, and a fresh queue per call matches what the other screens use. SplashDelayTask and the other screens need to be checked so they use the same calls. A test should show that the splash user check still reaches its endpoint and that the response and error listeners still fire.